The TagView callbacks have misleading names. showTag is really the handler for the pay-QR verification result, and getTagName actually returns the JWT token, which QrScanPresenter then stores in a variable named locale. Rename both methods so they say what they do, and keep the behaviour exactly as it is. This keeps readers of the payment flow from misreading it.

Right now verifyPayQr in PaymentApiClient calls tagView.showTag in three places: with the response body when the call succeeds, with a built "failure" QrVerificationResponse when the response is unsuccessful, and with one built from SoloErrorMessageProvider's message when the call fails with an exception. Nothing about that is a tag, so the name hides what the callback is for. On the interface, getTagName is just as misleading, because ScanQrCodeActivity returns AppUtils.getJwtToken from it. I'm renaming the pair to onVerifyPayQrResponse and getJwtToken. That is better than only adding javadoc, because the names are what callers read. Since it's a pure rename, all three call sites keep their current arguments, and the javadoc on verifyPayQr and the comment in openPaymentScreen that mention showTag have to be updated too.

The interface, the activity's overrides, the call sites in PaymentApiClient, and QrScanPresenter's view.getTagName() all have to change together, or the build breaks. Any other TagView implementers probably need a search as well. In QrScanPresenter the value is still assigned to locale, which is still misleading, so that variable's use deserves a look. A test should check that each of the three outcomes, success, unsuccessful response and failure, calls onVerifyPayQrResponse exactly once.